The navigation argument classes, AreaRideRecordListFragmentArgs among them, implement an unclear interface named m1.f. They null-check the bundle and compare inputs through unclear static helpers on d30.d0_2. That makes the classes hard to read and ties them to names nobody can identify. They should use the standard Navigation argument interface and Kotlin's own intrinsics while behaving exactly as before.

Today AreaRideRecordListFragmentArgs implements m1.f. Its fromBundle calls d30.d0_2.S(bundle, "bundle") before setting the class loader and reading "input". Its equals compares input through d30.d0_2.z. Going by the call sites, S works as a not-null parameter check and z as a null-safe equality, but the names say nothing. Sibling classes such as PoiImageDialogArgs, RoadSearchResultFragmentArgs and SysazoCommonDialogFragmentArgs follow the same pattern. So I'm moving all of them together: implement androidx.navigation.NavArgs, call Intrinsics.checkNotNullParameter in place of S, and call Intrinsics.areEqual in place of z. The messages, the class-loader setup and the hashing on input alone stay as they are.

This file needs the NavArgs import. Intrinsics also has to resolve here, and only SysazoCommonDialogFragmentArgs visibly imports kotlin.jvm.internal.Intrinsics, so I still need to check how this file and its siblings get it. Anything typed against m1.f probably needs a look too. A test should pin down three things: fromBundle with a null bundle still fails on the "bundle" parameter, equals still holds for equal inputs and fails for different ones, and a missing "input" key still throws.